Several names in the game code say nothing about what they mean. The settings flag is just `enabled`, and the level checks are `isValidAt`, `isType8`, `isEight` and `isLowHeight`. Readers of the wheel, phone, HUD and input code cannot tell what each gate controls. Rename these to say what they mean, with no change in behaviour.

In WheelWidget, updateHover returns early unless `settings.enabled` is set and narration is on. drawWheel returns early unless that same flag is set and `LevelBuilder.isValidAt(level, time)` holds. From the call sites, `enabled` is the wheel/tilt-control setting. `isValidAt` decides whether the board may be rotated at that moment: InputController already zeroes rotationOffset when it is false, and Hud's isTurning comment says as much. I'm renaming these to `wheelEnabled` and `canRotate(Cell, time)` across the project. `isType8` and `isEight` both become `isLastTutorial`, as Cell and int overloads. `isLowHeight` becomes `canClimb`.

This is a pure rename, so every reader has to move with it: PhoneWidget, Hud, InputController, PlayerProfile and these two methods here. Anything that serialises PlayerProfile by field name probably needs a look, because saved settings could otherwise lose the wheel flag. Behaviour must not change. A test should pin canRotate's boundary: negative X with offsetY exactly 8 returns false at time 2.5 and true just above it. It should also check that drawWheel and updateHover still bail out when the flag is off.